The vertical pager's layout manager and its child-attach listener are written against names like `z`, `e`, `i`, `a`, `b`, `m`, `f` and `k` that do not match the public androidx RecyclerView API. They cannot be built against the real library, and the intended callbacks are never overridden. The pager should use the real RecyclerView and PagerSnapHelper methods, so that snapping, page-selected, page-attached and page-released events actually reach the `VerticalPageListener`. The code should also read clearly to anyone who knows RecyclerView. Behaviour should stay as the comments already describe it.

Right now `ViewPagerLayoutManager` extends `LinearLayoutManager` but overrides methods called `e`, `i`, `a` and two different `b`s. It uses a `RecyclerView.o` recycler, a `RecyclerView.s` state and a snap helper of type `z`. It calls `m(view)`, `f()` and `k()`. None of these names are part of the androidx RecyclerView surface I'm compiling against, and it is unclear what they were meant to be. The structure makes the intent readable, though. The method taking a recycler and state with no delta is layout. The one taking an `Int` state with the documented 0/1/2 values is the scroll-state callback. The `dx` and `dy` variants are the two scroll-by methods. The one taking a `RecyclerView` is the attach hook. On the snap helper, `c(this)` is `findSnapView` and `a(view)` is `attachToRecyclerView`. `m` is `getPosition`, `f` is the child count and `k` is the item count.

The fix is to rename each one to the real API member. Nothing should get wrapped or shimmed. A shim layer exposing the short names would keep the confusion and still not hook into RecyclerView's actual virtual methods. The overrides only do anything if they carry the framework's names. In Kotlin I'll use the `childCount` and `itemCount` properties rather than calling the getters. The doc comments mention `z` and `f()`, so I'll update them to `PagerSnapHelper` and `getChildCount()` and keep them truthful.

The semantics should stay exactly as they are. On idle (state 0), the helper's snap view is looked up. If there is one, its position is taken. `onPageSelected` fires only when a listener exists and the child count equals 1. It passes `position == itemCount - 1` as the last-page flag and sets `pageSelected`. Both scroll-by overrides still write the same `scrollDelta` field, so whichever scroll ran last decides direction, as the comment says. The `!!` on `snapHelper` relies on `initSnapHelper` having run in the constructor, and I'm not touching that. The attach hook still attaches the snap helper, stores the view and registers `childAttachListener`. As its comment notes, it would register twice if it ran twice. That is outside this rename, and I'll leave it for a separate look.

`ViewPagerChildAttachListener` has to change in step. It implements `RecyclerView.j` with methods `b` and `a`. Those become `OnChildAttachStateChangeListener` with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`. Its `manager.f()` and `manager.m(view)` calls become `childCount` and `getPosition(view)`. Otherwise the layout manager's `addOnChildAttachStateChangeListener(childAttachListener)` won't type-check. Other call sites in the project probably use the same short names, and they still need a look when I build.

One edge case is the pair of `b` overloads. They differ only by parameters, so I have to map each one carefully: the `(Int, Recycler?, State?)` one is `scrollVerticallyBy` and the `(RecyclerView?)` one is `onAttachedToWindow`. Another is nullability. The recycler and state stay nullable exactly as declared, with a non-null `State` on `onLayoutChildren`. Those declarations have to match the real base signatures for `override` to compile, so the build will tell me if any are off.

A test should pin down the wiring the rename restores. On an instrumented or Robolectric RecyclerView with this manager and a recording listener, settling on a page should produce one `onPageSelected` with the right position. The last-page flag should be true only at `itemCount - 1`. Attaching the first child should fire `onPageAttached`. Scrolling a page off should fire `onPageReleased` with `isNext` true for a non-negative delta and false for a negative one, reporting the released view's position. Finally, the snap helper should be attached: a partial fling should settle on a full page.